The view-bob values used when rendering the first-person hand can be a frame behind, or read as zero whenever they are queried outside the hand-render window, which likely makes the hand jitter or snap while walking. Callers should always see the most recent walk distance and bob that bobView applied.

Right now HandRenderBobContext keeps two copies of the values. record() stores walkDist and bob into pendingWalkDist and pendingBob. begin() copies them into lastWalkDist and lastBob only if pending is set, otherwise it writes 0. end() zeroes the last values again. So the values are visible only between begin and end. A record() that arrives after begin() in a frame is probably not seen until the next begin. Any read after end(), or with no fresh sample, returns zero rather than the last real bob, which plausibly causes the visible jump.

I'll drop the pending copies and have record() write straight into lastWalkDist and lastBob. begin() and end() will then only manage the flags: begin sets hasSample from pending and clears pending, and end clears hasSample. The values are no longer reset, so they always reflect the latest bobView call. Readers still need to check hasBobSample() before trusting them. A test should check that the getters return the recorded values both after end() and when record() runs after begin(), and that hasBobSample() still follows pending. I also need to look at the callers to confirm none of them rely on getting zero when there is no sample.